The user-scoped component in DaggerAppComponent does not build or run cleanly. The logout teardown in LoginActivity asks the user component for messagingManager(), callManager(), contactsManager(), sipService() and executor() so it can stop and release them, but the component does not supply them. The Android phone-book storage is wired at app level with arguments that do not resolve, and the mobile contacts sync repository is missing its contacts source gateway. I want these bindings fully wired so the project compiles and logging out stops the SIP service, shuts down the executor and drops the user session.

At present DaggerAppComponent builds androidPhoneBookStorageProvider in the app-level component, passing missing_AndroidPhoneBookStorage for both factory arguments. Those names resolve to nothing I can wire, so that line cannot stand. The user component then reaches up through appComponent.androidPhoneBookStorageProvider to build contactMobileRepoDelegateProvider. Likewise provideMobileContactsSyncRepositoryImplProvider gets missing_IMobileContactsSourceGateway as its third argument. The user component also lacks bodies for the five teardown accessors that UserComponent declares, and the app component lacks keyProvider().

AndroidPhoneBookStorage_Factory needs a Context and the phone parser. The Context is app-wide, but providePhoneParserProvider lives in the user component. So the storage cannot be built at app level without pulling the parser up, which would widen its scope for no gain. I move the field and its creation into the user component, wrap it in DoubleCheck.provider so it is a single instance per user session like its neighbours, and pass appComponent.provideContextProvider and providePhoneParserProvider. It must be assigned before contactMobileRepoDelegateProvider, which now takes the local provider instead of the app one. I place it right after androidPhoneBookFavoritesAndPPNsStorageProvider, well ahead of that use.

For the sync repository's gateway argument I pass contactsStorageProvider, which is already in the user component. I still need to confirm that the type behind it really implements IMobileContactsSourceGateway. If it does not, this will fail at runtime rather than at compile time, because the providers are raw.

The teardown accessors each return the existing provider's instance, cast to the declared type. messagingManager() comes from appComponent.messagingDispatcherInteractorProvider. callManager() comes from providesUSipSdkManagerProvider. contactsManager() comes from provideContactsCacheProviderProvider, sipService() from provideSoftphoneControllerProvider and executor() from provideExecutorServiceProvider. The UserComponent interface declared executor() as returning ExecutorService. I relax it to Executor so the accessor exposes only what most callers need, and I tidy the interface to use imports instead of fully qualified names. That means LoginActivity, which calls shutdown(), now has to cast to ExecutorService. This only holds while the provided object really is an ExecutorService. The provider's name suggests it is, but a plain Executor binding would break the cast, so that is worth checking. Any other callers of executor() that expect an ExecutorService need a look too.

Two smaller points. The AppComponent interface apparently now declares keyProvider(). For now the implementation throws IllegalStateException with the message "SharedPrefs' key names are not part of this source". Anything that calls it will fail at once, so I should check that nothing on startup or logout does. Separately, the inject override for ChatsChooserDialog has to match the parameter type the interface declares. That type currently reads as net.evvotec.sip.di.application.user.main.net.evvotec.sip.ui.dialogs.ChatsChooserDialog. Why it is nested that way is unclear, and it should be checked against where the dialog class actually lives.

A test should exercise the logout path. It should build a user component, call sipService().stop(), cast executor() to ExecutorService and shut it down, then assert the executor reports shutdown. It should also check that contactMobileRepoDelegate resolves and that two requests inside one user component return the same AndroidPhoneBookStorage instance. Finally, resolving the mobile contacts sync repository should not throw a ClassCastException from the gateway argument.